Our screen tests press buttons by calling their click handlers directly. That fires even when the button is hidden, collapsed or not yet laid out. Some tests therefore pass on paths a real user can't reach. For example, the release-course entry sits in a panel that only appears after pressing the "more" key, and the player's cache entry works the same way. Tests should interact the way a person does: only tap what is actually on screen, and open any panel first. A test should fail when the control isn't reachable.

Right now the test presses `btn_send` and then `ll_release_course` with `performClick()`. That call runs the listener no matter whether the view is visible, has a size, or sits inside a collapsed panel. So the test checks that the release flow sets `crstate` to "1" on the classroom, but not that a user can get to the release button. The same pattern appears in the art-group topic, comment recorder popup, SKU dialog, shop home and player tests.

I want one shared test helper, referenced as `Screen.tap`. It should refuse to act on a view that isn't shown or has no on-screen area, and otherwise deliver the press the way a real touch would. I prefer that to adding visibility asserts before every click, because putting the rule in one place keeps the tests honest by default.

Using it means each test has to walk the real path. Here I first tap `img_more` to open the release panel. I then advance the main looper by 200 ms, probably so the panel's show animation or layout finishes, before tapping `ll_release_course`. Dialogs and popups need the looper idled after they are shown, so their contents are laid out before the tap.

The confirm button inside `ShadowDialog.getLatestDialog()` keeps `performClick()` here, and so does the comment screen's title-right button. The helper still needs a look at whether it handles views in dialog and popup windows, since the SKU dialog, shop dialog and comment popup go through it. A test of the helper itself should pin down that tapping a hidden or collapsed view fails rather than silently running its listener.